The VIP tab's membership card does not show membership for a club the user already belongs to when that information arrives with the home screen's club list. Today the card appears to look only at the renew bar's answer, so a member of the first club (Aurora Club) sees "Not a member yet". The card should show the card number and end date whenever either source says the user is a member of the picked club. Picking the same club again should pick up a membership that has just started.

The job 27 test seeds only a Nova Club membership in StartState.memberships before the home screen starts. It then expects the first picked club's card to say "Not a member yet", clicks Nova Club's avatar, and expects the number and end date. That matches the current behaviour, where membership is probably taken only from the renew-bar data. The home club list may also carry membership for a club such as Aurora Club, and that is ignored. I want to confirm where the VIP card reads this before I change it.

My fix is to have the card use the club list's membership when it has one for the picked club, and otherwise the renew-bar answer. I prefer this to feeding everything through the renew bar, because the club list is already loaded when the tab opens. Picking a club should re-ask the renew bar each time, including a repeated pick of the same club, so a membership started mid-session appears. The fake backend behind StartState probably has to return a membership for Aurora Club in the club list, which means another file changes too.

The test should pin down three states. When the tab opens, the card shows a number and notSubscribedView is hidden, which comes from the club list. Picking Nova Club with no membership shows notSubscribedView. After seeding a Nova membership and picking Nova again, the card number appears and tvExpireDate contains the end date formatted as yyyy-MM-dd.